The home and search screens report user actions to analytics through different, inconsistent calls. The home screen's menu taps, card taps and "card shown" impressions go one way, while the search list's menu taps go another. The result is that events from these screens probably do not land in the same place or format, and they are hard to compare. I want every home-screen event (menu items, word-of-the-day actions, recent words, lookup, translator, no-ads, rate, invite, premium card shown and clicked) and the search-list menu events to go through one common analytics path. Event names and when each event fires must stay the same.

Right now HomeFragment sends its analytics through three MonetizationEvents helpers. trackEvent covers the menu items and every logged card tap except the premium card's. trackCardShown reports which promotional card (audio, offline, premium, promo, ads, trial and the rest) appeared. trackPremiumCardClick fires when the premium card or its go button is tapped. SearchFragment does something else for its two menu items and calls MonetizationEvents.logEvent. So two screens that log the same kind of action, such as "more dictionaries" or "no ads" from the toolbar, use unrelated entry points. The events probably end up in different streams or formats, and comparing home against search means joining mismatched data.

I want a single path. Plain named events will go through logEvent2. The card impression will go through logCardShown, and the premium card tap through logCardClicked. I'll repoint each call site in HomeFragment and the two in SearchFragment. The event strings stay exactly as they are, so "Home_Card_WOTD_Open", "Search_List_No_Ads" and the others still mean the same thing and dashboards keyed on those names keep working.

The code suggests a shortcut: change the bodies of trackEvent and logEvent so they forward to the new path, and touch no call sites. I'm not taking it. It leaves two or three names that all do the same thing, and a later reader can't tell which one to use. logEvent may also have callers outside these two fragments that still want the old behaviour, which I'd need to check before rerouting it globally. Editing the call sites keeps the switch explicit and limits it to the screens I mean to change. Once that's done, I should search the project for remaining uses of trackEvent, trackCardShown, trackPremiumCardClick and logEvent before deciding whether any of them can go.

The control flow around each call has to stay put, because it decides when an event fires. In each show*Card method the impression is guarded by cardTracked, so only the first card shown per resume is reported, and that flag handling is unchanged. The no-ads card event fires only when noAdsListener is non-null. The toolbar "no ads" item only runs when the listener exists, and "more dictionaries" only logs when cardLoader and its dictionary card are present. The premium card click is logged before showPremium("Home_Card") is called, and whether the activity is a MainActivity doesn't affect that. I'm only swapping the method on each line, so none of these conditions move.

Anything else that depends on the old method names needs a look too. That covers other fragments or activities that log the same kinds of events, and any test doubles or mocks of MonetizationEvents. If a test verifies that trackEvent was called with a given name, it has to follow the new call.

A test should pin down the observable contract rather than the plumbing. Tapping each home card, or choosing each menu item, should emit exactly one event with the unchanged name through the common path. Showing several cards within one resume should emit only one card-shown event, with the type of the first card. Tapping the premium card should emit the click event even when the activity is not a MainActivity. The two search menu items should emit their existing names through the same path the home screen uses.